Several screens are unavailable in the app right now because their fragment injection is switched off. Opening the dealers list, the dealers filter-results bottom sheet, or any of the "my requests" screens (request category, request details, requests list) leaves their dependencies unset. The payment fraud fragments are also not wired into the fragment component. These screens need to get their dependencies again so they work end to end, the same way the other features do. Dealer details should stay disabled for now, since it is not part of this round.

The fragment injector component today is an abstract class that implements a long list of per-feature injector interfaces, grouped into editor-fold regions. Each region also has a matching abstract inject method. In the dealers region, DealersFragmentInjector and FilterDealersResultsBottomSheetFragmentInjector are commented out with the "//~" marker, and so are the imports for DealersFragment and FilterDealersResultsBottomSheetFragment. The same holds for the three injectors in the features.myrequests region and their fragments. Their inject overrides are commented out too. The effect is that the component has no inject entry point for these fragments, so the screens cannot receive their view models or use cases.

The cause is that the whole chain was switched off together. Turning the screens back on therefore means reversing every piece of it, not just one. I uncomment the imports, the interfaces in the implements list, and the abstract overrides for DealersFragment, FilterDealersResultsBottomSheetFragment, RequestCategoryFragment, RequestDetailsFragment and RequestsListFragment. Doing only part of this does not always break the build. If I keep an interface and drop its override, the abstract class simply inherits the interface method and still compiles. If I keep an override and drop the interface, the override has no supertype method to override. I also add PaymentFragmentsInjector from welvario.payment.fraud to the welvario region, with its import placed next to the other welvario.mylisting imports. Its inject methods presumably come from that interface, so I need to check whether the component requires explicit abstract overrides for the payment fragments the way it does for the others.

I leave DealerDetailsComponent and the DealerDetailsFragment imports commented out on purpose. Dealer details is out of scope, and re-enabling it would pull in a separate subcomponent that may not be ready. One alternative is to add the missing pieces somewhere outside this component, such as a standalone injector. I reject that because the code consistently lists each feature injector here and declares its inject method here. Following that pattern keeps the generated component as the single place where fragments get injected.

Other files have to move with this. The module or graph that provides the view models and use cases needs the same features turned back on. That means the myrequests data source and use cases (MyRequestsDataSource, GetMyRequestsUseCase, GetOtherRequestsUseCase, GetRequestDetailsUseCase), MyRequestsRepositoryImpl, and the favorites list use cases. DealerDetailsViewModel appears to be re-enabled there even though the dealer details fragment itself stays off. I need to check that its bindings do not depend on anything that is still commented out. Each injector interface probably declares the exact inject method signature, so the names I restore have to match those interfaces.

There are a few edge cases. If the dealer details region still refers to anything now active, it could clash, so it needs a look. PaymentFragmentsInjector might declare inject methods that already exist on another interface in the list. Same-signature abstract methods from two interfaces merge fine in Java, but it is worth confirming that their parameter types really match. Import order does not matter to the compiler, so placing PaymentFragmentsInjector among the mylisting imports is only a matter of style.

A test should build the component and confirm that each restored fragment gets its dependencies. That covers DealersFragment, FilterDealersResultsBottomSheetFragment, RequestCategoryFragment, RequestDetailsFragment, RequestsListFragment, and the payment fraud fragments. For each one, the test can check that its injected view model and use cases are non-null after injection. A smoke test that launches each screen would also catch any binding that is still missing in the graph.